Custom views read their XML attributes through a hand-maintained holder class (ResourceStyleables / ViewResources CustomViewStyleables) instead of the generated R.styleable arrays. The views should use the styleables that the resource build generates, so attribute arrays cannot drift out of sync with the declared attrs.

RecordProgressBar currently calls obtainStyledAttributes with ResourceStyleables.CustomViewStyleables.RingProgressBar and then reads positions by raw index. The ring colour reads index 1 with a white default, and per the comment the fill also reads index 1. Which attribute each index means depends entirely on the order of that array. A separately maintained copy can drift from the declare-styleable in the XML, and then the reads silently return wrong values. The file already imports com.voice.live.lispon.R, so I can switch the argument to R.styleable.RingProgressBar and drop the ResourceStyleables import.

I keep the numeric indices rather than rewriting to R.styleable.RingProgressBar_xxx constants. That keeps this change narrow and uniform across the other views that move the same way: VoicePlayButton, PickerView, LiveTagLayout and the rest. The catch is that the generated array orders attributes by its own rules. Index 1 under R.styleable may not be the colour it was before, so I still need to compare the old array's order with the generated one for each view. A test should inflate RecordProgressBar from XML with a distinct ring colour and check that ringColor comes out as that colour, not the white default.